Every makeup panel with a color picker talks to its own color store and host interface, each with different names for the same steps. Face contour uses one repository, eye shadow another, eyeliner and eyebrows yet others, and the event tracker calls differ too. The picker itself is shared, so this split makes each panel a special case and lets their open, apply, reset and refresh behaviour drift apart. Face contour should work against the same custom-color storage, host callbacks and tracking calls as the other panels, with no change in what the user sees.

The face contour panel builds its color picker host as an anonymous class. On apply it logs through `ColorEventTracker.trackColorApplied` and returns `buildApplyCompletable()`. When editing starts, `onEditStart` calls `saveToRepository()`. `onEditEnd` calls `paletteAdapter.notifyColorsChanged()`, and `onTryOnCamera` reads the selected sample and pattern. All custom-color state goes through `ColorRepository`. That covers `clearColors` after a reset, `getBackupEntry` and `clearEntry` in the reset chain, `getColors` when building the edit center, and `hasColors`, `getEntry` and `saveEntry` when taking the first backup. Eye shadow, eyeliner and eyebrows each reach for a different store class and different callback names for the same moments.

The shared picker is moving to one host contract, `ColorPickerHost.Callback`. Its hooks are `onColorsChanged`, `onApply`, `onOpen`, `onRefresh`, `onReset` and `onOpenCamera`, backed by a single `CustomColorStore`. Face contour has to follow that contract or it stops compiling against the picker. So `onEditStart` becomes `onOpen`, `onEditEnd` becomes `onRefresh`, and `onTryOnCamera` becomes `onOpenCamera`. The tracker calls become `trackApply` and `trackReset`, keeping the same arguments: sku guid, palette guid, color index and color. I could keep `ColorRepository` as a thin adapter over the new store. But then face contour would stay the odd one out, the thing this work is meant to end, so I'm switching the calls directly.

The store mapping needs care because some names change meaning, not just spelling. `getColors(sample, pattern, subPalette)` keeps its name and arguments. `hasColors` maps to `contains`, `saveEntry` to `save`, and `clearEntry` to `removeEntries`. `clearColors(palette, pattern, subPalette)` becomes `markApplied` with the same three keys. Eyeliner makes a matching move from `setAppliedPattern` to `markApplied`, so I probably want the same post-reset effect. I still need to confirm that `markApplied` drops or marks the per-pattern colors the way `clearColors` did. Both `getBackupEntry` and `getEntry` collapse into `getEntry(palette, subPalette)`. That only holds if the old backup lookup and the plain lookup resolved the same record for those keys, and I have to check that in the store before relying on it.

The reset path is where a mistake would show. It tracks a reset for each color index and reapplies the start colors. It then reads the stored entry, writes its colors back through `PanelDataCenter.savePaletteColors` with the entry's palette and pattern guids, and finally removes the entries. If `getEntry` returns null where `getBackupEntry` used to return something, `Observable.just` fails on the null and the reset chain errors out. Eyeliner describes this kind of chain as closing its busy session on any outcome and removing the edited state only after persistence; I'd expect face contour to need the same, and I still need to confirm that it does. The first-open backup also has to stay idempotent. The `contains` guard must skip saving when colors already exist, so reopening the picker does not overwrite the original colors with edited ones. The `backupColors.size() < 2` branch in the edit-center builder still depends on `getColors` returning the same list shape.

Other panels have to move in step. Eye shadow switches from `ColorSampleSetStore` and `PickedColorStore`, eyeliner from `ColorPickerStore`, and eyebrows from `ColorBackupManager` and its renamed brow and color hooks. The old store classes and old tracker method names should be dropped only once no caller is left.

A test should pin the behaviour. Opening the picker saves one backup entry for the selected palette, pattern and sub-palette, and opening it again leaves that entry alone. Apply records one `trackApply` with the selected type and color. Reset records `trackReset` for every color index, restores the start colors, persists the stored entry's colors and then leaves no entry behind. Refresh notifies the palette adapter, and open-camera still reads the selected sample and pattern.